The ride pass models, including a user's subscription view, cannot go into a Bundle or Intent today, so screens must refetch or re-serialize them by hand. A ride pass and everything nested in it should pass between screens and survive state restoration intact.

RidePassUserSubscriptionView is a plain data class with Moshi and Gson annotations. Every property has a default: id is an empty string, two flags are false, and the rest, including recurringCanceledAt as a joda DateTime, are null. It does not implement Parcelable. RidePassView holds this class alongside the plan, top-up, link, pause-duration and cancellation-policy views, so making only the outer type parcelable would fail to compile. Every nested type has to be parcelable too. I'll use @Parcelize on each data class rather than hand-writing writeToParcel and CREATOR, or stuffing a Moshi JSON string into the Bundle. Parcelize keeps the classes declarative and leaves the JSON annotations untouched.

The edge case is DateTime. It is not Parcelable, but it is Serializable, so Parcelize probably falls back to serializing it. That is slower but correct, including for null. Enums such as PauseDurationUnit and probably CancellationPolicyKind are handled natively. Any other nested type still needs checking. A test should round-trip a RidePassView through a Parcel and confirm equality, covering default-filled instances, nulls and non-null DateTimes.